The sign-in screen's data-binding base class still names its views as if it were an employee edit form: saveButton, cancelButton, nameInput, idInput, deleteButton, uploadButton and enabledSwitch. Its class comment also calls it the employee edit layout. Code that works with the sign-in screen expects names that describe what the views actually are, such as binding.emailEdit, and the old names make that code misleading or impossible to write. The sign-in binding should expose its views under sign-in names: login button, verify-email button, email and password inputs, the two dialog buttons, and the save-credentials switch.

Today EmployeeEditBaseBinding takes a fixed list of views in its constructor and keeps most of them in public final fields named for an employee editor. saveButton, cancelButton, nameInput, deleteButton, idInput, uploadButton and enabledSwitch are all stored that way. linearLayout and progressBar are accepted but not kept. The class comment says it is the base for the employee edit layout, but the subclass that binds the login layout extends it. The sign-in fragment that inflates fragment_login also holds it as its binding. The subclass's inverse listener for the email text reads from emailEdit, and the fragment sets an error on binding.emailEdit. Neither name exists on the base, so the names and the real screen have drifted apart.

I'm renaming the fields instead of adding sign-in aliases beside the old ones. Two public fields holding the same view would leave callers unsure which one to use, and the old names would keep misleading readers. I'm keeping the class name EmployeeEditBaseBinding even though it no longer describes the screen. The fragment imports it by that name, and renaming the type would spread the change further than needed. For now I'm only fixing the comment. The constructor keeps the same parameter order and types, so the subclass's positional list of cast views still lines up. Only the parameter names and their matching fields change. idInputLayout and activeSwitch keep their names. It is unclear which sign-in views they correspond to, and I'd rather not guess.

Every reference to the old field names has to move to the new ones. That includes the binding implementation, which probably also reads the password field and the switch for its listeners. It also includes any fragment or helper that touched saveButton, nameInput, idInput and the rest. I still need to search the project for all of these. The compiler will catch any I miss, because the old fields will simply no longer exist. The subclass also needs its listeners typed against the real data-binding classes so it lines up with the renamed fields.

A test should inflate fragment_login through the binding and check that emailEdit and passwordEdit are the two text inputs of that layout. It should also check that loginButton and saveCredentialsSwitch are non-null. It should confirm that typing into emailEdit reaches the view model's emailField through the inverse listener. It should pin down that setting an error on binding.emailEdit shows on the visible email field.